HomeActivity opens a notification's target or a deep link in two places: when it is created and when it receives a new intent. Both places carry the same steps written out twice. They should share one path so the two cases cannot drift apart, while still opening the same things as today.

Right now onCreate calls ResultNotificationOpenedHandler.openTarget with getIntent(). Then, if the intent has data, it passes the intent to AppUrlHandler.handleUrlAction. onNewIntent calls setIntent(intent) and repeats those same two steps on the new intent. Neither copy does anything the other doesn't. This is plain duplication, and if someone fixes or extends one copy, the other goes stale.

I'll move both steps into one private helper that takes an Intent and call it from both places. In onCreate it gets getIntent(). In onNewIntent it gets the intent after setIntent. I'm not folding the call into a larger shared setup, because onCreate also builds the adapter and loads home data, and none of that belongs on a new intent. The null-data check stays inside the helper, so an intent with only notification extras still goes only to the notification handler. This matches the same cleanup happening elsewhere, where shared fetch and favourite code moves into SupportUtil. A test should check that a launch intent and a new intent both reach the notification handler, and that only intents with data reach the URL handler.